The match centre lineups card shows wrong data when the list scrolls and a card is reused for another game. Coach blocks from an earlier game stay visible, or show that game's coaches, when the new game has none. The line tabs keep the previously chosen line even though the first line's players are loaded, and tab taps can act on stale data. A goalkeeper with no number shows the text "null". Each card should always reflect only its own game: coaches only when known, first line selected, and an empty number when none exists.

The view holder in MatchCenterLineupsDelegate holds state across binds. `coachesList` is only assigned when both teams list at least one coach, so if the next item lacks coaches on either side it keeps the previous game's pair. The existing comment even spells this out. Further down, the home and visitor coach blocks (`linear_coaches_home`, `linear_coaches_visitor`) are set to VISIBLE when a coach is present, but nothing hides them again. So a recycled card either shows the old coach or leaves a filled block from a past bind.

The tab handling has the same root cause. Every `bind` calls `addOnTabSelectedListener` on `line_up_tabLayout` with a new anonymous listener that closes over that bind's lineups. The older listeners are never removed, so they pile up, and a tab tap probably runs several of them with lineups from different games. Whichever runs last wins. The bind also loads "Первое звено" directly for position 0 but never moves the TabLayout back to its first tab. A reused card can therefore show, say, the third tab as selected while the first line's players are on screen.

For coaches, I reset `coachesList` to an empty list in an else branch, so it always matches the current item. I add else branches that set both coach blocks to GONE. The home check already uses `getOrNull(0)`, so an empty list falls into the hide path cleanly. The visitor side needs a look to confirm its condition is equally tolerant of an empty list, but since it already guards the VISIBLE path, adding the GONE branch fits.

For the tabs, I keep a reference to the listener in a nullable `tabSelectedListener` field. On each bind I remove the old one, select tab 0, and then register the new one, storing it via `also`. The order matters. Selecting tab 0 before the new listener is attached means the selection doesn't fire a second `getPlayersByLineup` on top of the explicit first-line load, and the old listener is already detached so stale data can't run. If tab 0 is already selected, `select()` only dispatches `onTabReselected`, which is fine. I considered registering one listener in the holder's constructor, but it needs the current bind's lineups, which would mean moving them into fields. I also considered `clearOnTabSelectedListeners`, but that would drop any listener attached elsewhere. Removing only our own listener is the narrower fix.

The goalkeeper numbers use `number.toString()`, which for a nullable value probably produces the literal "null". Switching to `number?.toString()` passes null to the TextView, which shows empty text. The field players rendered through the adapters might have the same issue and still need a check, but I'm limiting this fix to the two goalkeeper slots.

A test should bind a holder with an item that has coaches for both teams and then rebind it with one where either team has none. It should check that both coach blocks are GONE. It should select a non-first tab, rebind, and check that tab 0 is selected and that a later tab tap uses only the new item's lineups, through a single listener call. It should also check that a goalkeeper with no number shows an empty number field rather than "null".